The top-level C-Gate manager has fallen out of step with the rest of the server. It still calls attribute, event-log, signature, config-registry and exception methods under names the shared classes no longer use, so it does not build. The entry point now sets a server-mode flag on the manager, which has nowhere to keep it. Trigger control, enable control, temperature broadcast, DALI, "net open" and "net close" are also not registered, so sessions cannot use them. The manager should build again, hold the mode, and offer these commands.

Right now the manager's constructor registers each of its properties (version, DatabaseVersion, KCount, the memory figures, ComputerName, JavaArguments, the free-space figures, IPAddress, IsPrerelease, ServerMode, Threads) through `attributes.register`. It names itself through `signature.define`. It reports events with `SysEvent.report` and `SysEvent.reportDirect`, fetches the start-up notice with `getStartupNotice`, and attaches the file sink with `addWriter`. The dump routine walks `attributes.keys()` and `ConfigRegistry.instance.names()`. Scene start-up appends threads to `scenes.sceneThreads`, and the rolling-file error path calls `ex.a(false, null)`. The neighbouring code has settled on other names. The base network and the entry point already use `signature.setName`, `SysEvent.log`, `getPendingMessage` and `Config2.get`, and the get command now walks `attributes.getKeyEnumeration()`. So every old call here is a compile error and not a choice of behaviour.

The fix is a rename at each call site to the current API: `add`, `setName`, `log`, `getPendingMessage`, `addListener`, `getKeyEnumeration`, `getNames`, `threads` and `getMessages`. I considered putting compatibility aliases on the shared classes instead. That would leave two names for one thing, and other callers have already moved. Folding `reportDirect` into `log` should be harmless, because the dump lines keep the same level 5, code 300 and null signature. I still need to check that `log` with a null signature behaves the way the old direct call did. The dump text itself keeps the "dump cgate:", "dump vm:" and "dump config:" prefixes.

The entry point now assigns `manager.ronlyMode = serverMode` before starting services, so the manager needs a public `ronlyMode` boolean. It defaults to false, which matches a non-server start. The entry point also now calls `manager.startServices(threadGroup)` in place of the inline setup it used to do: console, command registration, tags and scenes. I need to confirm this class provides that method with that signature and that it covers everything the old inline block did. Otherwise start-up silently loses part of its work.

For commands, the existing list ends at "debug". I will append registration for the trigger control, enable control and temperature broadcast applications through their own `registerCommands` hooks, plus `DaliCommand.register()`, and "net open" and "net close" directly. Letting each application register its own verbs keeps their command names next to the code that handles them, instead of listing them all here. Two points still need checking. First, `CommandRegistry` must accept a key with a space in it, or "net open" will never match what a session parses. Second, none of the new registrations may reuse an existing name such as "set" or "get", since a later registration would probably replace the earlier handler.

The imports follow the registrations: the three application classes from their packages, and the DALI and net open/close commands. Beyond this file, the shared classes must actually expose the new names, and the application and DALI classes must have the static hooks I am calling.

Tests should pin down a few things. A dump still emits one "dump cgate: key=value" line per registered property, in whatever order `getKeyEnumeration` yields, and a property whose getter throws is skipped without stopping the loop. After command registration, looking up "net open", "net close", the DALI command and the application verbs returns handlers, and "debug" and the earlier commands still resolve. `ronlyMode` is false on a fresh manager and holds whatever value the entry point sets.